The session review screen still talks to its view model and result cards through Java-style getter and setter calls. This covers the collapse, info-icon, upgrade and view-trends callbacks on the cognitive performance and brain recharge cards, and the subtitle-format, headband-session and online checks on the view model. Those APIs are moving to Kotlin properties, and these calls need to match or the screen will not build. The screen should use property-style access throughout and behave exactly as it does today: the same analytics, navigation callbacks, subtitle text, stats layout and offline share dialog.

Right now the session review fragment wires the cognitive performance card with calls like setOnCollapseStateChanged, setOnInfoIconClicked, setOnUpgradeButtonClicked and setOnViewTrendsClicked, each taking a trailing lambda. The brain recharge card is wired the same way. It also asks the view model through isSubtitleShowingDateOnly(), isHeadbandSession() and isOnline(). Those calls drive what the header subtitle says, whether birds and recoveries are shown next to points, and whether sharing stops at the offline error dialog.

The card views and the view model are probably now exposing these as Kotlin properties: nullable function-typed vars for the callbacks and Boolean vals for the checks. From Kotlin, a property's accessors cannot be called by their JVM names. setOnInfoIconClicked { } stops resolving, and isOnline() would try to invoke a Boolean. So every call site has to switch to property syntax. Keeping setter-style wrapper methods next to the properties would give two ways to set the same listener and would cut against the same cleanup across the other screens. I would rather fix the callers.

Assigning a lambda to a property replaces the previous listener, just as calling the setter did. The brain recharge observer still reassigns the info and view-trends listeners on every emission, so they keep capturing the latest metric. The view-trends listener on the cognitive card is still assigned only when the metric is unlocked. The collapse-tracking listener on the brain recharge card is still assigned outside the visibility branch, so it is set even when the card is hidden. The lambda shapes must fit the property types. The collapse callback takes a Boolean and the info callback takes the result; the upgrade and brain recharge info lambdas take no named parameter. I need to confirm each property's declared type accepts these lambdas without changes.

The subtle case is the Boolean checks. isOnline() used to be a call that presumably looked at connectivity when share was tapped. If the property is a plain val initialised once, the offline check would go stale. I need to confirm that isOnline, and ideally isHeadbandSession and isSubtitleShowingDateOnly, are custom getters that compute on each read. If they are not, the share path would stop catching a connection lost after the screen opened.

The same kind of change reaches well beyond this file. Other callers include the practice reminder screen, the Bluetooth connect popover and connection button, the large file upload screen, the module activity and the sessions list. Popover options such as msg and cancelable, anchor and arrow settings, and visibility flags all move to property access as well. I will search the project for any remaining getter or setter calls against the converted classes. Java callers, if there are any left, keep working through the generated accessors, so only Kotlin sites need edits.

Most of the protection comes from the compiler, but a few behaviours are worth pinning down. One check is that collapsing the cognitive performance card still logs with the session review location. Another is that tapping share while offline logs the offline error, shows the dialog, and does not reach onShareClicked. A third is that a headband session fills in the birds and recoveries counts while other sessions show only points. Tests should also confirm that the subtitle shows the date alone when the view model says date-only, and date and local time otherwise. Finally, the view-trends callback should fire only for an unlocked cognitive metric.